In the nurse list screen, the local that collects the rows for the list is called `appointList`, as if it held appointments, though it holds nurse names. That misleads anyone reading or extending the code. The wish is for the name to reflect what the collection holds, with the screen behaving exactly as it does today.

In `nurseSearch`, a status code of 0 makes the method copy each `NurseBean`'s user name into a `HashMap` under the key "userName". It collects these maps in a list and binds that list through a `SimpleAdapter` to `R.id.nurse_list_view` using `R.layout.item_nurse` and `R.id.tv_nursing_name`. The collection is named `appointList`, which probably came from an appointment screen with the same shape. Here it holds nurse rows, so the name misleads. I'll rename it to `nurseRows` at the declaration, the `add` inside the loop, and the adapter constructor argument. Those are the only uses within the method.

I'm deliberately doing nothing beyond the rename. The comments already point out that the `ArrayList` cast, the null list, re-finding the ListView each time, and building a new adapter on every response are concerns, but changing those would alter behaviour and needs its own decision. The local is method-scoped, so nothing else needs to change. There is no behaviour change to test. A build plus a quick check that the list still shows names is enough.